The password field's clear button on the login screen is handled by a focus listener that names activity fields that probably no longer match what the login activity declares, so the screen likely fails to build. It should use the activity's current names so the button behaves as before.

When the password field gains focus, the focus listener shows `activity.clearPasswordView` if `activity.passwordEdit` holds text, and otherwise hides it. Losing focus always hides it. The login helpers around it are being moved to the activity's current names. The password text watcher now uses `passwordInput` and `deletePwdButton`. The username watcher uses `userNameInput`, `deleteUserNameButton`, `history` and `EMAIL_SUFFIXES`. This listener still uses the old pair, which the activity probably no longer has. I will only swap the two references and keep the logic exactly as it is. Focus with a non-empty field shows the button, and an empty field or losing focus hides it.

I will not copy the watcher's `isFocusable()` guard into this listener. A field that is receiving focus is already focusable, so the guard would add nothing here. I still need to check the activity to confirm that `passwordInput` and `deletePwdButton` are the declared names, and to look for any other listener still using the old ones. A test should pin three cases: focus with text shows the button, focus on an empty field hides it, and blur hides it even when text remains.